The GB/T camera settings screen crashes when a numeric field holds text that is not a valid whole number. This affects the SIP server port, local SIP port, online expiration, heartbeat cycle, maximum heartbeat timeout and video channel count. The text is non-empty, so it gets converted, and input like a number too large for an integer, or a stray sign, brings the app down. The screen should stay up and treat that field as missing, the same way it already treats an empty field, so that validation keeps the save action disabled.

Each of the six numeric listeners on this screen works the same way. If the text is empty, it stores -1 on `gbtBean`. Otherwise it calls `toString().toInt()` and stores the result. Then it calls `checkEnable()`. The comment on the server port listener says -1 is the value `checkEnable` treats as missing. The problem is that `TextUtils.isEmpty` only rules out empty text, not text that fails to parse. An input that overflows `Int`, or a lone "-" if the field's input type allows it, throws `NumberFormatException` inside the text listener, and that kills the activity.

I'll switch each conversion to `toIntOrNull() ?: -1`. A value that fails to parse then falls into the same missing state as an empty field, and `checkEnable()` keeps the save action off. A try/catch around each call would do the same job with more noise. Clamping or trimming the text would quietly change what the user typed. Limiting the input length in the layout might also help, but it does not cover every bad string, and the listener is where the crash happens. I'll leave the empty branch alone, even though `toIntOrNull` would also return null for empty text, to keep the edit small.

Edge cases: a number that overflows `Int` should become -1 rather than wrap around. I'm not checking whether `checkEnable` validates port ranges, so an out-of-range value that does parse is still not covered by this change. Tests should type an overflowing number and a lone "-" into each of the six fields. They should check that nothing crashes, that the bean field reads -1, and that the enable state matches what an empty field gives.